Saving dated vehicle journeys misbehaves in two ways. When a stop time fails validation and the stop point could not be resolved to a record, building the warning message crashes instead of logging. And if the batch insert or the commit fails, the connection keeps partial work and stays out of its original auto-commit mode. Both need fixing so failures are logged and the connection is left clean.

In the stop-time validation branch, the CIHVP2067W warning concatenates stopRecord.getExtID(). The stopRecord can probably be null at that point, for example when the referenced stop does not exist, and then the log line itself throws a NullPointerException that hides the real validation failure. I'll fall back to datedCall.getStopPointRef() when stopRecord is null. That still identifies the stop in the message, and I don't need to restructure the validation flow.

At the end of the save, executeBatch, commit and setAutoCommit(commitFlag) run one after another with no protection. If executeBatch or commit throws, nothing rolls back, and auto-commit is never restored on a connection that may be reused. I'll wrap executeBatch and commit in a try block. On an exception I roll back and rethrow, so callers still see the failure. In a finally block I restore commitFlag. Tests should cover a null stopRecord with an invalid time, checking that the warning is logged with the stop point ref. They should also cover a failing batch, checking that rollback happens, the exception propagates, and auto-commit is restored.